The entity's parcel read side no longer compiles. It builds the nested channel eligibility, channel inventory and recipe models from the list-sync response through their `CREATOR` companions. Those models now appear to be Kotlin Parcelize classes, so that access no longer works. The entity must keep unparcelling correctly, in the same field order, so that list items still pass between components unchanged.

Today `createFromParcel` for `MyListSyncEntity` reads a presence int for each optional nested object. When the int is non-zero it calls `ChannelEligibility.CREATOR`, `ChannelInventory.CREATOR` or `Recipe.CREATOR` on `MyListSyncGetAllListResponse`. For the recipes it first reads a count and builds a `MutableList` of that size, consuming one recipe body per element. The nested models are probably now `@Parcelize` Kotlin classes. Parcelize generates `CREATOR` as a JVM static field that Kotlin source cannot reference. This fits the wider move of Java models to Kotlin, such as the renamed search object properties. I'll take each creator from `kotlinx.parcelize.parcelableCreator<T>()` instead.

I am not switching to `readParcelable` with a class loader. That would expect a class name in the stream, which would break symmetry with the write side unless I changed it too. The `parcelableCreator` route keeps the exact byte layout, so the null flags, the element count and the field order all stay the same. The write side still needs a look to confirm it writes each body directly. A round-trip test should cover eligibility and inventory both null and present, and recipes as null, empty and several items. It should then check that the strings read after the recipes still match.